The Me-tab buy test shows that a purchase paid from the balance completes and shows up in the holdings and the bills. It says nothing about the coupon spent on that purchase. The coupons list and the coupon detail should show a spent coupon as used: a used picture on its row and a used watermark on its detail page. A coupon that has not been spent should show no state picture on its row. Extend the test so a regression in how coupon state is drawn fails the suite.

The test aBuyFromTheBalanceCompletesAndEntersTheHoldingsAndTheBills buys 稳盈宝90天 for 3,000.00 from the balance. It then checks the holdings and the bills, including that the new bill comes before the seeded 充值 entry. The buy spends a 0.5% coupon, but nothing checks what the coupons screen shows afterwards. I want to carry on from the same main activity. I open "Open Coupons" and assert that the first row of the default list has a state picture that is not shown, since that coupon is new. Then I tap the tab whose text starts with "Bonus(". Its first row should show R.drawable.ico_ticks_used. Clicking that row should open a detail screen whose last plain picture is the same used drawable, which works as the watermark.

Finding the picture by resource id would tie the test to layout ids. Instead I collect views whose class is exactly ImageView, in tree order. Exact class matching leaves out subclasses such as avatars or custom image widgets, so the index stays stable. I rely on the row's first plain picture being the state mark and the detail's last one being the watermark. That is an assumption about the layouts and probably needs a look if they change. The new-coupon check uses isShown() rather than a drawable, because an unused coupon probably just hides its mark.

The comparison goes through PartnerSteps.showsPicture. It checks that the view is on the window and that its background was created from the given resource. So the mark must be drawn as a background, not as an image source. I also rename the test to say it marks its coupon used, and import ImageView.